The quiz helper's getAppVersion() is really used as the number of subjects. It picks single- versus multi-subject share text, divides stored score totals into a per-subject average for the chart, and switches tabbed layouts. The name misleads readers and invites misuse. It should say what it means.

In this fragment, the share button's click handler compares studyApp.getAppVersion() against 1. Above 1 it uses msg_format_score_result_score, and otherwise it takes the other branch. The score-history chart parses the first comma-separated value of each stored entry and divides it by getAppVersion() to plot an average per subject. The nearby comments already speak of "the app's subject count", so the method's meaning and its name have drifted apart. The application class returns 1, which means a single subject. Nothing about versioning is involved.

I'm renaming the interface method in StudyAppsQuizHelper to getSubjectCount() rather than adding a new method alongside it. Keeping both would leave the misleading one callable. The rename has to reach the implementer, both score-result fragments, and every call in QuizFragment, including the comment that mentions "App version 1". Behavior stays the same. A simple check should confirm that a count of 1 still gives the single-subject share text and an undivided chart value. Division by zero would only arise if some implementer returned 0, and that needs a look.